The deduction screen's type dropdown is wired up with names that describe pay types: pay_types, itemtypesadapter and s_pay_type. The pay info screen also reuses the generic itemtypesadapter name. This misleads anyone who reads or changes the code. Each field's variables should be named after what they actually hold. The app's behaviour and the values sent to the server must stay exactly the same.

In EmployeeDeductionFragment, spinnerDeductionType is given an adapter over the two fixed choices, "Automatic" and "Manual". The array holding them is called pay_types and the adapter is itemtypesadapter. Later, the chosen text is read into s_pay_type and posted as the "deduction_type" form field. The names look copied from the pay info screen, where they made more sense. Here they suggest the value is a pay type, which is wrong. I'll rename them to deduction_types, deductiontypesadapter and s_deduction_type. In EmployeePayInfoFragment, the adapter over "Hourly", "Daily" and "Monthly" is also called itemtypesadapter, so I'll rename it paytypesadapter to match payTypes and spinnerPayType.

These are purely local renames, so I'm not pulling the shared setup into a helper. That would be a bigger change than the problem calls for. Nothing else may move. The strings in the arrays, the dropdown layout, the click listener that calls showDropDown, and the "deduction_type" and "pay_type" request keys all stay as they are. The value is still read after blank fields are filled with "0". Each renamed identifier is local to its method, so I only need to make sure every use inside that method is updated and none is left dangling. There is no behaviour to test beyond a compile and a quick check that both dropdowns still show their options and submit the selected text.